The screen creators wrap the FragmentFactory argument in a redundant cast before passing it to Intrinsics.checkNotNullParameter, even though it already has that type. The null check should read plainly, with behavior unchanged, so these creators are easier to read and keep consistent.

In ScreenFactory.create, each branch of the index switch (0 through 3) casts obj to FragmentFactory before calling Intrinsics.checkNotNullParameter with the "it" name. After that it calls Objects.requireNonNull on the fragment's Companion and returns a new LoginVariantsFragment, PlatformsFragment, QualityFragment or SpecialOffersFragment. The parameter is already declared as androidx.fragment.app.FragmentFactory, so the cast does nothing. It is only noise, and the short name FragmentFactory next to the fully qualified parameter type makes a reader wonder whether two different types are involved. I am dropping the cast and passing obj straight through. The null check, the parameter name and the returned fragments stay exactly as they are.

The same pattern shows up in the other Creator implementations, such as IntArgFragmentCreator, ConsumptionFragmentCreator and PaymentCodeCall, and they should be cleaned the same way. Some of them also cast the result of getInstance to its provider type, and that cast goes as well where the call already yields that type. Whether getInstance's signature really returns the requested type still needs a look before I rely on that. No logic changes, so the only test worth having is one that confirms each index still produces the same fragment type and that a null argument still fails the check.